The player's business code still imports JSON encode/decode helpers, hashing and small language utilities like isLiteralTrue from the player SDK's foundation packages. These helpers now belong in a shared common library. Callers should use that library so there is one canonical copy instead of duplicates.

This VOD file imports decodeFromJson and encodeToJson from the player SDK's foundation json package. Other helpers from foundation stay in use here, such as Duration, getOrThrow, logger and ensureNetworkConnected. The same JSON functions now live in the common library's encdec package, under the same names, so only the import path needs to change. Nothing at the call sites changes. Renaming or wrapping them would just add churn. I leave the rest of foundation alone because, as far as I know, only the json, data (SHA256) and isLiteralTrue pieces are moving.

Other files need the same treatment. These include the data mediator, the local data source (SHA256 and decodeJson), the subtitle use case and a VO that uses isLiteralTrue. I still need to grep for any remaining foundation.json, foundation.data or isLiteralTrue imports. I also need to confirm the common functions' signatures and behavior match the old ones, for example generic reified decoding and null handling. A compile plus a JSON round-trip test on a token or elog VO should pin that down.